The activity that receives picked subtitle files, PDFs and gallery photos, and loads the language list from assets, carries clutter that makes it hard to read and draws lint warnings. There is an unused import, empty if-branches whose only work is in the else, a bare number for the photo-pick request code that must match what the scan screen sends, variables declared far from their use, and an untyped key iterator that needs a cast. I want this tidied up with no change in what users see: the same toasts for the same paths, the same photo handling, and the same language entries.

Today onActivityResult checks subtitle paths with an if whose true branch is empty and puts the toast in the else. It checks PDF paths the same way. The gallery branch matches requestCode against the literal 200, declares inputStream and bitmap as null before the try, then assigns them inside it. loadLanguages takes an AssetManager into a local, declares an InputStreamReader as null and assigns it on the next line, and walks jsonObject.keys() through an Iterator<?>, casting every key to String. None of this is wrong at runtime, but it hides the intent and produces warnings.

The photo request code is the part that matters most. The scan fragment starts the pick, and the activity has to recognise the same number when the result comes back. A literal 200 lets the two sides drift apart without any error. I would rather match on ScanFragment.PICK_PHOTO_REQUEST so there is a single source. I still need to confirm that the constant exists, is reachable from here, and holds 200. If it holds anything else, this edit changes which results reach handleBitmap.

For the empty branches I negate the conditions: the subtitle check becomes "ends with neither .srt nor .SRT" and the PDF check becomes "does not end with .pdf". By De Morgan this fires the toast on exactly the same paths as before. The existing comments about case sensitivity stay true. Whether mixed-case extensions should be accepted is a separate decision that I am not making in a cleanup. Moving inputStream and bitmap inside the try is safe because nothing after the try uses them. The IOException catch still only logs, and a null bitmap from decodeStream still goes to handleBitmap as it does now. Inlining getAssets() and building the reader in a single statement keeps the same stream and charset. Org.json's keys() is typed Iterator<String>, so typing the iterator removes the cast without affecting the loop. The cast of each value to String and the catch clauses stay as they are. Once the AssetManager local is gone, its import is unused and can go.

The same tidy-up applies in other places: an unused description local in the image view, the Intent.ACTION_SEND and EXTRA_TEXT constants in place of raw strings in the share helper, and redundant casts on findViewById in the chat fragment. Other spots in the project that hardcode 200 for the photo pick probably deserve a look too.

Tests should lock in that the behaviour has not changed. A ".srt" path and a ".SRT" path show no sub_err toast, while ".Srt" and ".txt" do. A ".pdf" path shows no ppt_err, while ".PDF" does. A result carrying the scan fragment's request code with RESULT_OK and data reaches handleBitmap. A languages.json whose values are all strings produces the same entries it does now.